When a Cainiao status report has no description, the pushed signature does not match what the receiver computes from the fields it actually gets, so it may reject the report. Every pushed report should carry a signature computed over exactly the fields in its body.

The Cainiao report push builds a JSON body and a signature. The receiver recomputes the signature from the body it receives: it drops the signature field, sorts the rest, URL-encodes each name and value, joins them with &, encodes again and prefixes the key, then takes the MD5 and Base64-encodes it. When a report's description is null, the body probably omits that field, since fastjson drops nulls. The signature, though, is probably still computed from a parameter set that includes it, perhaps as an empty or "null" value, so the two no longer agree. The reply push has the same problem when content is missing, so I am fixing both the same way.

I would rather sign exactly the fields that get serialized than force every absent field to an empty string. Forcing empty strings would change the body the receiver sees, while signing the serialized fields keeps the body as it is. The test stores a report with a null description and sets SN to "R1%;%U1"; I am not sure how that SN format is used. It then recomputes the signature from the received body with the static sign helper in the reply test and asserts that it equals the signature field.